The view binders and @Bind annotations for the car-brand picker and the contact list rows look up their views through R.ViewIds. That is not the class Android generates for view ids, which is R.id. These classes should refer to the real layout ids so the project builds and each row binds its text views and header container to the intended layout elements.

Right now the ViewHolder binder for SecondCarBrandSelectActivity's ContactAdapter1 calls findRequiredView and castView with R.ViewIds.tv_firstle, R.ViewIds.ll_firstle and R.ViewIds.second_car_brand_select. The ids that aapt generates from the layouts live under R.id, so the R.ViewIds references probably either fail to compile or point at something that isn't the layout ids. The same R.ViewIds prefix appears in the @Bind annotations on the activity and its ViewHolder, in the findViewById calls in getView, and in the sibling binders for ContactAdapter and ContactAdapter1. I also need to check for other occurrences across the project.

The fix is to point every reference at R.id and leave the field names, the message strings and the order of the binding calls as they are. I considered adding a ViewIds alias class, but that would leave two sources of truth for view ids, so I won't do it. The binder has to match the ViewHolder annotations exactly, or the two lookups would resolve different views. A test should inflate lay_second_car_brand_item and bind a ViewHolder. It should check that tvFirstle, llfirstle and second_car_brand_select are non-null and have the declared types, TextView and LinearLayout, so that castView doesn't throw.